The base class for our HTTP requests is named ConfigCache, yet it caches no config. It opens an HttpURLConnection, applies the method and sets headers, and it also holds the token and hardware header state. The name misleads anyone reading the request code. Rename it so it says what it does, with no change in behaviour.

ConfigCache is the abstract parent of BaseHttpRequest, and so of HttpGetRequest and HttpPostRequest. Its constructor opens the connection through openConnection2, then makes the virtual applyMethod call and builds the headers. It also has static helpers, prepareHeaders and getToken, backed by static token and hardware fields. The "2" in openConnection2 is unclear. No other openConnection is involved, so I'm dropping the suffix and calling it openConnection. I'm renaming the class to UrlConnectionRequest because that is what it wraps. A more abstract name would hide the HttpURLConnection dependency that subclasses rely on.

It's a pure rename, so every caller has to follow. That means this fragment's prepareHeaders call and import, UserSession, MultipartUploader's getToken, and the extends clause and comments in the request subclasses. The test host resets the static "token" and "hardware" fields by reflection using the class literal, and those string field names must stay as they are. Existing tests should pass unchanged. Anything that overrides openConnection2 probably still needs a check, because a stale override would compile without complaint and then never be called.